The serializers module for stream data sources builds its KClass handles through a project-local Reflection helper, using the short-named calls d and a.d. Other serialization modules are moving to Kotlin's standard reflection entry point. This module should do the same, so class lookups are uniform and readable. The registered subtypes and how they decode must not change.

Right now provideSerializersModule builds a PolymorphicModuleBuilder for StreamSource2 with no base serializer. It gets the base KClass from Reflection.d and the KambiVideoStream KClass from Reflection.a.d, both on the dk.brarono.Reflection class. Then it registers KambiVideoStream with its companion serializer. What d and a.d do is unclear from their names. Sibling modules such as the bet slip content module and the action module are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This file should follow, so every module resolves classes through one well-known call.

I'll change the import to kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass for both lookups. I won't route the subclass lookup through a factory field. The direct static call is simpler and matches the stats, action and bet slip modules. Only KambiVideoStream is registered, and that stays true; other StreamSource2 subtypes still need their own subclass call. I should still check whether anything else uses the local Reflection helper before treating it as unused. A test should build the module and decode a KambiVideoStream declared as StreamSource2, to confirm the registration still resolves.